The collage grid code in this fragment is hard to follow because several names say nothing about what they hold. The list of image orderings used by shuffle is called `nos`, and the cursor into it is `count`. The factor that maps the 700-unit layout data to screen pixels is `scale1`. The divider index captured for the touch handlers is `getId`, and the layout-params local in those handlers is `lParams1`. Please give these descriptive names so the shuffle, scaling and divider-drag logic reads clearly. Behaviour must stay exactly the same.

Today the fragment builds `size!` orderings of the image indices on a background thread. `permute` swaps positions depth-first and copies each finished ordering into an ArrayList called `nos`. Shuffle then reads `nos.get(count)` and advances `count`. `count` starts at 1, so the identity order is skipped the first time. It wraps to 0 once it reaches `nos.size()`. Layout values are authored for a 700-unit square and multiplied by `scale1`. The divider touch listeners capture the loop index in a final local named `getId` and pass it to `calculateMarginVertical` and `calculateMarginHorizontal`. Those methods also call their parameter `getId`.

None of this is broken, but the names hide intent. `nos` holds permutations, and `count` is the index of the next one to use, not a tally. `scale1` suggests there is a `scale2`, when it is really the uniform layout scale sitting beside `widthScale` and `heightScale`. `getId` reads like a getter, yet it is an index into `mframeDividerList`. I'll rename them to `permutations`, `nextPermutation`, `layoutScale` and `dividerIndex`. The touch-handler local `lParams1` becomes `params`.

This should be a pure rename, not a restructure. I could also tidy things like `widthScale` and `heightScale`, which are set to the same value as the scale in the no-ratio branch, or the raw `ArrayList` typing of the permutation list. Doing that would mix behavioural risk into a readability change, so I'm leaving them alone. The raw type and the `(int[])` cast stay as they are. The wrap logic, the start value of 1, the 70 px lower bound and the 600/700 and 570/700 limits all stay untouched.

I have to catch every use. `nos` and `count` appear in the field declarations, in `permute`, and in the shuffle code. `count` is generic, though. Before renaming I need to check that no other method in the file uses a local or field also called `count` that should not change, such as `countBmp`, which is separate. `scale1` is assigned in three places: the no-ratio branch and the two ratio-adjusting blocks. It is read when sizing dividers, their margins, frame positions and frame bottom and right margins. The comments that mention `nos` and `scale1` by name also need updating so they don't point at names that no longer exist. Because `getId` is captured by two anonymous listeners and also used as a parameter name in the two margin methods, I'll rename all of them to `dividerIndex`. That keeps the call sites and the callees reading the same way. I'll need to check whether anything outside the file refers to these fields. `selectedView` is public but `nos`, `count` and `scale1` are package-private, so a quick search of the package is worth doing.

Renaming the parameter of the two public methods doesn't change their signatures for callers, since Java parameter names aren't part of the signature. The shadowing picture doesn't change either: `dividerIndex` inside the listener is the captured final local, and inside the margin methods it is the parameter. I'll avoid any name that clashes with an existing field in the class.

For verification, the behaviour should be identical, so a test should pin down the outputs. With three images, six orderings are recorded. The first shuffle uses index 1, and the cursor returns to 0 after the last one. Frame positions and divider margins should match across both ratio paths. A divider drag should stay between 70 and the value from the margin calculation for that divider. If the code compiles and these hold, the rename is complete.